StopDreamClockJob still uses the old AppContext and ClockNotifier helpers, while the rest of the code is moving to the current app-wide helpers. The clock-stop job should post its notification and clean up through the same helpers StartDreamClockJob uses. That keeps the start and stop jobs consistent.

StopDreamClockJob starts ClockService with the stop intent. It then shows a notification for the dream through ClockNotifier.show with code 275, waits 5 seconds, and cancels notification 20211104. For the cancel it gets the application from AppContext.get(). Finally it removes 20211104 from ClockNotifier.ids. StartDreamClockJob is being switched to DreamNotifications.showNotification, DreamNotifications.notifiedIds and AppLogHelper.getApp(). If the stop job stays on the old helpers, the id set it cleans may not be the one the start job fills, and the two jobs drift apart.

I'll swap the three calls one for one and leave the order and values alone: the 275 code, the 5-second delay and the 20211104 id all stay. The comment will now name DreamNotifications.notifiedIds. I'll also swap the imports. I should probably check that nothing else still imports ClockNotifier or AppContext. A test should pin down two things. Stopping shows notification 275. After the delay, 20211104 is both cancelled and gone from notifiedIds.